The preference helper for the app's settings file declares its readers and editor with types named c_2, d_2, e_2, h_2, i_2 and n_2 from the androidannotations sharedpreferences package. These names say nothing about what they are, so it is hard to tell that understoodDisclaimer is a boolean or that the tab selections and alarm values are integers, or what the editor's field methods give back. The sibling preference helpers use the same opaque types. I want every reader and editor declared against the library's descriptive field and helper types, with every key, default and file left exactly as it is.

Right now AppPrefs_ extends n_2 and offers five readers. understoodDisclaimer reads false when never written. lastScheduleTabSelection, lastTripTabSelection and alarmUsageCount read 0. lastAlarmTimeout reads 3, and its comment notes that it is a different key and file from the alarm retries. The readers return d_2 or i_2 from booleanField and intField. The nested AppPrefsEditor_ extends e_2, and its methods for the same five keys return c_2 or h_2. What each of these names stands for is unclear from the names. Only the factory calls show it: booleanField pairs with d_2 and c_2, and intField pairs with i_2 and h_2.

I am switching the declarations to the library's descriptive types. n_2 becomes SharedPreferencesHelper and e_2 becomes EditorHelper. The readers return BooleanPrefField or IntPrefField. The editor methods return BooleanPrefEditorField or IntPrefEditorField. I make the editor extend EditorHelper<AppPrefsEditor_> and give each editor field the same type argument. That way a setter on a field probably hands back the concrete AppPrefsEditor_ for chaining, not an untyped base. I could leave the opaque names and only add comments, but then the comments would carry the meaning and the compiler would check none of it. I could also write a small wrapper of my own, but that adds a layer over a library that already has these types. Renaming the types in place keeps every key string, default value and factory call exactly as it is.

The same opaque names appear in SettingsPrefs_, AlarmServicePrefs_ and FavoriteLinesPrefs_, so I change those too. AlarmServicePrefs_ also uses long and string fields, and the same applies there. SettingsPrefs_ builds most keys from string resources, and those getString calls must stay untouched. Callers in other parts of the project that name c_2, d_2 or the other opaque types in variables or signatures still need a look. If the old base types were not generic, chained editor calls in those callers may now resolve to a different static type.

A test should pin down that each reader keeps its key and default: understoodDisclaimer is false, the three integer fields are 0, and lastAlarmTimeout is 3, all on a fresh preferences file. It should also write each key through the editor, apply, and read the same value back through the reader of the same name, so that a key mismatch shows up. One compile-level check, a chain of two editor setters followed by apply, confirms that the generic editor type flows through.